The example host's tests need extra service-side endpoints. These include paths missing from the API table, controllers that throw the service's exception types, and a filter that fails before any controller. Today only ApiEventTest declares its own unregistered-path controller and Spring Boot test setup. Other tests, including a new exception-handling test, should run against the same host with the same additions.

ApiEventTest currently carries its own @SpringBootTest with ExampleApplication plus a nested UnregisteredController that maps "/unregistered" and "/later". That works for one class, but I now need a throwing controller and a failing filter for exception-handling tests. If each test class builds its own configuration, Spring probably makes a separate application context per distinct class set. The test-only endpoints would also end up scattered across test classes.

I am moving the @SpringBootTest annotation, with RANDOM_PORT, onto the shared ExampleHostSupport base class. It will point at ExampleApplication plus a single TestControllers class that imports the paths controller, the throwing controller and the failing filter. ApiEventTest then just extends the base and drops its nested controller along with the SpringBootTest, GetMapping and RestController imports. The paths must stay the same so ApiEventTest's assertions on unregistered and late-registered paths still hold. I also need to check that the added filter fails only on its own trigger and does not disturb the existing requests.